When a channel's pre-roll ads start loading, the decision to include untargeted ad blocks uses a pattern that is not yet set for that slot. Channels whose pattern allows untargeted ads can therefore miss them. The channel's own pre-roll pattern should decide this.

Right now loadAdsFromSlot passes preRollDataPattern.allowNotTargetAds to repositoryManager.getAdsForChannel. Loading for the slot begins before preRollDataPattern is assigned for that slot, so the flag comes from a default or from whatever pattern was last assigned, possibly another channel's. The result is that untargeted blocks are included or left out wrongly. The repository can already give the slot's pattern through getPreRollPattern(dataSlot). I will ask it first and fall back to preRollDataPattern only when it returns null. That keeps behaviour unchanged for slots that have no stored pattern. I prefer this to reordering the code so the pattern is set earlier, because the load timing is spread across other code that I would rather not touch. I will add a short comment explaining the ordering.

Test setup also needs attention. Robolectric keeps process-wide state between tests: the presets repository's last channel, the ads SDK's Storage database and the video-ad timeout. Because of that, one test's last ad or channel could decide the pattern in the next test. The device() helper should clear all of these. A test should then check that a channel whose pattern allows untargeted ads gets them on its first load.